Hex strings in PDF input such as <4Z1G> currently keep letters outside 0–9 and A–F, which corrupts the decoded bytes or breaks the decoding. Only valid hexadecimal digits should count toward the string's bytes, and every other byte between the angle brackets should be ignored, as whitespace already is.

When the parser sees '<' that is not part of '<<', it gathers characters up to the closing '>' into hexStr. Today it keeps anything for which Character.isLetterOrDigit is true. That covers letters like G or Z, and it also covers non-ASCII letters and digits, because the byte is cast to a char. Those characters are not hex, so later conversion of hexStr to bytes probably either fails or gives wrong values. I want to filter with Character.digit(hc, 16) >= 0. That accepts exactly the hex digits in either case and skips everything else, including whitespace, so the existing skip behaviour stays in place. Because the input is a byte cast to a char, no other Unicode digits can get through. I am also updating the comment so it states the real rule.

Odd-length padding is handled further on. The test I have in mind parses <ABC> and expects AB C0. It also parses a string containing spaces and stray letters, such as <4 1G>, and checks that it decodes to the single byte 0x41. A mixed-case input like <aF> should decode to 0xAF.